The user search screen works, but its code is close to unmaintainable. The binding, view model, adapter, scroll listener and factory all have short names whose meaning is unclear. Dependencies are pulled by hand off the app component with a cast. The search-result handling and the back button sit in opaque helper objects. No one can see how paging decides it has reached the last page, or check it. Behaviour should stay the same: debounced search, paged loading, picking a user returns them to the caller, and back leaves. The code should read plainly so it can be reviewed and changed.

Right now the activity declares its binding as b3, the view model as r4, the adapter as pb and the factory as f0. The scroll listener extends b0 and overrides c(), a() and b(). In onCreate it gets the app component, casts it to s, and copies fields off it one at a time. appResources comes from o.a(component.a_4), sharedPrefsHelper from component.d.get(), and the factory from component.a(). It also calls component.e.get() and throws the result away. The result observer is attached with viewModel.e.e(this, l6(0, this)), and the back button gets com.microsoft.clarity.mk.a(2, this). None of that can be read at the call site, so the screen's most important logic is hidden: when isLoading flips, when isLastPage is set, and how users grows.

I'm going to move everything to the real project types: ActivitySearchForUserBinding with rvUsers, etSearch and backBtn, SearchUserAdapter, PaginationScrollListener with loadMoreItems, isLastPage and isLoading, and the view model's hitSearchAll and searchAllViewModel. The token comes from sharedPrefsHelper.getToken(). For dependencies I'll mark viewModeFactory @Inject and call MyApplication.getAppComponent(this).inject(this) in place of the hand wiring. I could instead keep the manual assignments with better names, but that still leaves a cast and a stray get() call. It also wouldn't match the other activities I'm converting in the same pass, which move to a ViewModelFactory field, marked @Inject in two of the three. One thing still needs a look: the component has to expose an inject method for this activity, and appResources and sharedPrefsHelper have to be injectable members on BaseActivity. Otherwise they'll be uninitialized once the manual lines go away.

I'll write the observer inline so the paging rules show. isLoading is true exactly when the status is Status.LOADING, so any other status, error included, clears it and lets a later scroll try again. On Status.SUCCESS I take it.data?.data?.users and fall back to an empty list. A page shorter than MAX_PAGE_SIZE marks isLastPage. The page is appended to users and the adapter is notified. An empty or missing page therefore ends paging, which is the conservative reading. The back button becomes a plain lambda calling onBackPressed(). I'm inferring that this is what the old helper did, so I'll confirm it on a device.

fetchUsers stays as it is apart from the renames. It sends token, query and per_page, and when scrolling it adds starting_point_id from the last user in the list. The paging listener still calls fetchUsers only when !isLastPage, and it now reads isLastPage and isLoading through the named overrides. The debounce in the text watcher is unchanged. Because the observer only appends, I want to double-check that a new query resets users and isLastPage before the first fetch; that part of the watcher is partly hidden here.

The selection path stays the same. The adapter click builds a result Intent, calls setResult with RESULT_OK, and finishes. So callers see no change in the extra they read back.

A test should check the following. A success with fewer than MAX_PAGE_SIZE users sets isLastPage, after which loadMoreItems issues no request. A full page leaves paging open. A scrolling fetch sends the last user's id as starting_point_id. isLoading is true only while a request is in LOADING. A null data payload adds nothing and doesn't crash. Tapping a user returns RESULT_OK. A test through the real component should also confirm that injection fills viewModeFactory before ViewModelProvider uses it.